When device activation fails on the activation screen, the user gets no feedback. The error is only logged, and the screen just stays open. Users need a visible message telling them the device could not be activated, so they know to retry or seek help.

Today, inside the click handler of ActivateDeviceActivity, any exception thrown during activation is caught, passed to logger.error with its message and stack trace, and then swallowed. The activity stays where it is. The comment says this explicitly: failures are only logged. From the user's side, tapping the button simply does nothing, which is indistinguishable from a hang or a missed tap.

The lightest fix is to surface a Toast from the same catch block, using ActivateDeviceActivity.this as the context, with a long duration and a generic message: "The device could not be activated." I keep the logging and the stay-open behaviour, and I update the comment to match. I'd rather not show ex.getMessage() to the user, since it may be technical or null. A dialog feels heavier than needed here. One thing still needs a look: if the handler ever runs off the main thread, the Toast would have to be posted to the UI thread. Since it is an onClick-style listener, it probably runs on the main thread already. A test should force activation to throw and check that the toast appears and the activity is not finished.